Lambdas that finish without a meaningful value hand back the unit singleton through an unclear holder, `Xd1.a`. One place even uses `Xd1.INSTANCE`. Every such return should use Kotlin's standard `Unit.INSTANCE` directly, so the code reads clearly and stays consistent across files.

In PresenterEventLambda, both branches of the caseId switch send the RefreshState event to a presenter's handleEvent and then return `Xd1.a`. Case 0 goes to ShowDetailsPresenter, and every other caseId goes to ShowSeasonsPresenter. `Xd1.a` is probably just the Kotlin Unit singleton behind an unclear name. Other classes already declare locals of type Unit and fill them from that same field. I want to return `kotlin.Unit.INSTANCE` directly and import kotlin.Unit. I'd rather do that than keep the indirection or add a local alias, because the standard name says exactly what is returned.

This is the same swap happening across many files: DaoLambda, the compose wrappers, the insert statements, the navigator lambdas and others. One of them, PaddedContent, uses `Xd1.INSTANCE` instead of `.a`. After the sweep I still need to check whether anything depends on Xd1 and whether that class can go. A test should confirm that both dispatch paths still call the right handler and return the same Unit object as before.